The date helpers in PregnancyMainActivity name their parameter `lpmd`. That doesn't match "LMP", the abbreviation their own Javadoc uses for the last menstrual period, so readers have to guess what it means. The parameter name should match the documented term, with no change in behaviour.

Right now `computeDueDate` and `computeConceptionDate` each take a `Date` called `lpmd`. They copy it into a `Calendar` and add 280 or 14 days. The Javadoc above both methods describes that input as the LMP, so the parameter name and the docs disagree. `lpmd` is unclear on its own, and the mismatch makes the methods harder to read. I'm renaming the parameter to `lmp` in both methods so it matches the comments. I'm not changing the arithmetic or the `Calendar` handling.

A parameter rename only touches the method bodies. Callers pass arguments by position, so no call site needs to change. The same `lpmd` spelling probably shows up elsewhere in the class or project, in fields, locals or other helpers, and I should check for it so the naming ends up consistent. No new test is needed. The existing examples in the docs still apply and are worth keeping as tests: an LMP of 1 January in a leap year gives 7 October, and 1 March gives 15 March.